On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the personal-training QR booking screen builds its booking date and end time with those digits. The backend probably expects plain "yyyy-MM-dd" and "HH:mm:ss" values, so bookings from these devices may fail or be stored wrong. Booking dates and times should always use ASCII digits, whatever the device language.

Today bookingDate is formatted in onCreate with a SimpleDateFormat built on Locale.getDefault(). bookEndTime is put together from String.format("%02d", …) for the hour and minute, and that call also uses the default locale. Under a locale such as Arabic, both can produce Eastern Arabic numerals, which a server parsing an ISO-style date or time probably cannot read. The fix is to pin both to Locale.US. A root-locale choice would also work, but I'm using Locale.US because the attendance screen is getting the same treatment and the two should match. I'm changing only the locale, not the time zone, so the value still reflects the device's local day and clock.

The comment about the date being fixed when the screen is created describes a separate limitation, and I'm leaving it alone. Any other String.format or SimpleDateFormat calls that feed API parameters still need a look. A test should set the default locale to Arabic and check that bookingDate and bookEndTime contain only ASCII digits, for example "10:15:00".